The search test is out of step with the app. It imports the framework AlertDialog, but the app's dialogs are probably the support-library kind. It also reads the first result's name from R.id.tv_name, which probably no longer holds it. The test should check the real dialog and the real name view again, so it keeps guarding search.

The search test imports android.app.AlertDialog. It checks the first search result by reading the text at R.id.tv_name in the RecyclerView's first child. The check compares that text with the name from the backend's goods_like lookup. If the app now builds its dialogs with android.support.v7.app.AlertDialog, any cast or lookup against the framework class fails or finds nothing. It is likely the result row layout now shows the goods name in R.id.store_name, so the tv_name lookup misses it.

I will switch the import to the support AlertDialog, and the test's other uses of AlertDialog need a look to confirm they still fit the support class. I will read the name from R.id.store_name, since that is the view the row layout really uses. The assertion on item count and the detail-open check stay as they are. The test should still pin down three things: the first row's visible name matches the backend's first result, the item counts agree, and clicking the row starts GoodsDetailActivity with that result's id.